CloseResultViewModel does not compile against the current models. It imports DataModel from an outside stats package, not from the close-result models package next to ResultType. It also calls isReal() on trading accounts as a function, though accounts expose it as a property. The view model should also not be visible outside the feature module. The fix should build cleanly and keep the profit/loss result behaviour unchanged.

Right now the view model pulls DataModel from app.stats.model, while ResultType comes from the feature's own closeresult.models package. The DataModel it means probably lives beside ResultType, so I point the import there. When picking the real account for the profit popup, it calls isReal() on each trading account. The account type now exposes isReal as a property, which EntryViewModel also uses, so I switch to property access. The logic stays the same. Only once profitPopupShowCount has reached SHOW_COUNT_FOR_REAL_TRADE does it take the first real account from getTradingAccounts, or null if there is none. Below that count realAccount is null, and a loss still yields ResultType.Loss.

I also mark the class internal. It belongs to the jalnolio impl module, like JalnoLioImpl, which becomes internal as well. I still need to check that nothing outside the module refers to CloseResultViewModel, such as DI bindings or factories. A test should pin down the threshold: below the show count there is no account lookup, at or above it the first real account is chosen or null if none exists, and the loss path is unchanged.